The full-screen photo preview refers to PhotoView and Glide through short, unclear names (a listener type `d.f` with methods `a` and `b`, and a Glide chain `b.u(...).s(...).i().s0(...)`). The screen should use the libraries' normal, documented API so it builds against them and stays readable. Behaviour must stay the same: a tap on the photo closes the preview with a fade, and the image at the "PARAMS" URL loads.

Today `onCreate` reads the URL from the "PARAMS" extra, centers the image, and sets a tap listener typed as `d.f`. Its `a(View, float, float)` calls `finish()` and then `overridePendingTransition(0, android.R.anim.fade_out)`, and its `b()` is empty. The image loads through `com.bumptech.glide.b.u(this).s(url).i().s0(mPhotoView)`. These names probably do not match PhotoView's and Glide's published classes, so the file is hard to read and probably fails to resolve. I plan to use `PhotoViewAttacher.OnPhotoTapListener` and put the same body in `onPhotoTap`. I will drop the empty `b()`, even though the listener type `d.f` also declares it next to `a`. The load becomes `Glide.with(this).load(url).dontAnimate().into(mPhotoView)`. I read `i()` as `dontAnimate`, and I will confirm that against the library.

The URL stays null when the extra is missing. I am not changing how that case is handled. Other code that uses the same libraries needs the same treatment, such as `PhotoActivity_ViewBinding` with `Utils.findRequiredViewAsType` and the adapters with `BaseQuickAdapter`/`convert`. A test should check two things: a tap finishes the activity with the fade, and the image loads from the URL.